In the ad revenue callback of MainActivity, the revenue is first copied into a local variable and used only once, when building the ad_impression event. The callback should read the revenue directly where it is reported, keeping the logged value and currency the same.

Right now onAdRevenuePaid stores ad.getRevenue() in a local double named revenue at the top of the method. It then fetches the FirebaseAnalytics instance, fills the impression Bundle with source, format, ad unit, value and currency, and logs ad_impression. That local has exactly one use, in the "value" put, so it adds a line without adding meaning. It also separates the revenue from the place where value and currency are paired, which is the pair Firebase reads the revenue from. I'll drop the local and pass ad.getRevenue() straight to putDouble.

I'm not caching the value elsewhere or pulling out a helper, because nothing else in the method reads it. getRevenue is still called once per callback, just later, after getInstance, and I'm assuming that order doesn't matter. The event name, keys and "USD" currency stay the same. A test should check that the ad_impression bundle still carries the ad's revenue under "value" along with the "currency" entry.